ShowMessageCoroutine in the guide package does not compile against the coroutine base class it extends. Its create and invokeSuspend overrides use signatures that the base no longer accepts: create returns an untyped continuation, and invokeSuspend takes a bare value instead of a Result. Kotlin also rejects references to the base's restricted members. I want this class brought into line so it builds the same way the other suspend-lambda classes in the project do, with its current behaviour unchanged for every variant.

ShowMessageCoroutine extends Hb.i_2 and implements Function2. Its invoke casts the scope and continuation, calls create, casts the result back to ShowMessageCoroutine and runs invokeSuspend with a plain Unit. This happens in every branch of the variant switch. The overrides do not match the base's real contract. invokeSuspend is declared to take Any, but the suspend-lambda base expects a Result<Any?>. create is declared to return Fb.d_2<*>, and the other classes moving to the same base now declare Fb.d_2<Unit>. The compiler treats these as mismatched overrides. The base class and some of its members are also not visible from this package, so plain references to them fail too.

I am following the pattern the sibling classes use, not patching each error separately. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. That makes the local @Suppress("UNCHECKED_CAST") on create redundant, so I drop it. create returns Fb.d_2<Unit>, invokeSuspend takes Result<Any?>, and each invoke branch passes Result.success(Unit) instead of Unit. The cast of completion to Fb.d_2<Any?> inside create stays as it is.

I also need to check the body of invokeSuspend further down. Anything that reads `result` directly, such as the a_2.B(...) checks, now gets a Result rather than the raw value. ConnectionStateCollector uses getOrNull where it needs the unwrapped value, and the same approach may be needed here. A test should run each of the variants 0 through 4 through invoke. It should confirm each one starts a fresh instance via create and produces the same message behaviour and return value (suspended marker or completion) as before.